The shared callback adapter in the delivery model package has become a dumping ground. Besides forwarding calls to a wrapped lambda, it shows app-update snackbars, clears metrics tables in the local event store, triggers a messaging sync, computes an interpolated value, and routes results to an order-offers block and a password prompt. Each of these depends on unrelated subsystems and relies on an integer type code or on the interface it is called through. I want the adapter reduced to plain, generic delegation, with each piece of feature logic living with the code that owns it and behaving exactly as it does today.

CallbackAdapter holds a `type` code and an untyped `target`, and implements Function, Predicate, Consumer, ValueProvider, i_2, Continuation, OnSuccessListener and OnCompleteListener. Some of these are real delegation: `accept` for types 8, 9, 12 and 18 casts `target` to a lambda and calls it, `test` calls a boolean lambda, and `onComplete` cancels a ScheduledFuture. Much of the rest is not. Type 15 in `accept` reads an AppUpdateState and shows a snackbar on a MainActivity. Type 20 forwards to MvpZenreRixBlockPresenter. The `else` branch sends anything else to NewPasswordPromptPresenter. `getValue` opens the SqliteEventStore behind a MetricsController and runs a delete and an update in one transaction. `g` ignores `type` entirely and interpolates through a wrapped q_2. `onSuccess` pokes FirebaseMessaging internals under a monitor.

The cause is that one class became the place to put any single-method callback. It now has to import compose colour-space types, update holders, SQLite storage, Firebase messaging and analytics internals just to compile. Both `type` and the interface chosen by the caller decide which behaviour runs, so a wrong cast only fails at runtime. The comment on `accept` already warns that unknown types fall through to the password presenter, which shows how fragile the catch-all is.

I could add new type codes and keep everything in one place, as the existing `when` suggests, but that makes the problem worse. Instead I'll strip the adapter to generic forwarding: Function, Predicate, Consumer, Continuation and OnCompleteListener stay, and ValueProvider, i_2 and OnSuccessListener go, together with `getValue`, `g`, `onSuccess`, the type 15 and 20 branches and the `else` branch. The imports that only those pieces used go too. Each feature's logic moves next to its owner: update snackbars near the main activity, the metrics cleanup near the event store, the sync check near messaging, interpolation with its q_2 type. I still need to check every call site to see where it lands.

Behaviour has to stay the same after the move. Downloaded, downloading and cancelled states each show a seven-second snackbar with the same strings and style. Only the downloaded state gets the compact action and resets the state subject to NONE, and all other states show nothing. The two metrics statements must still commit or roll back together, using the store's clock. The sync call must still read the subscriber's flag inside `synchronized` and call `f(0L)` only when it was false, and only after the `e.j()` and `h.a()` checks pass. Interpolation still evaluates `k.g(t)` and maps it between `e` and `f`.

Once the `else` branch is gone, a `type` that is not listed in `accept` does nothing at all instead of being routed somewhere. So every place that builds this adapter with type 15, type 20, or a type that relied on the fallback must be moved to its new handler, and anything that passes the adapter as a ValueProvider, i_2 or OnSuccessListener will no longer compile until it is given a proper implementation. Those compile errors are useful because they point to each site I need to fix.

Tests should check that `accept` still calls the lambda for 8, 9, 12 and 18, that `test` still delegates, and that `onComplete` cancels the future without interrupting it. For the moved logic, tests should cover the snackbar choice and the state reset for each update state, show that the metrics transaction rolls back when the second statement throws, and show that the sync is skipped when the flag is already set.